The generated data-binding classes, starting with the loader layout binding, call and override base-class members through unclear single-letter names: w, u, k, B, z, m, J, r and F. Nobody can tell from reading one of these classes which hook does what, and the names do not match the documented data-binding API. Every binding Impl should use the standard names: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateRegistration, hasPendingBindings and setVariable. Layouts must bind exactly as they do today. This matters so the bindings can be maintained and checked against the framework's contract.

Right now the loader layout binding builds its views with ViewDataBinding.w(bindingComponent, root, 4, null, null) and ends its constructor with u(). Its setter for the view model sets dirty bit 4 and then calls k(3) and B(). It overrides z(localFieldId, fieldId, object) for observable changes, m() for the binding pass (which registers isLoading and isNotLoading through J(0, …) and J(1, …)), u() to set mDirtyFlags to 8 and rebind, r() to report pending work, and F(variableId, variable) to accept only variable id 3. The logic is fine. The problem is that none of these names say what they are, so every reader has to map them back to the data-binding lifecycle by hand.

These overrides only work if the base class declares the same names, so this cannot be a local rename in one file. ViewDataBinding has to expose mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and setVariable. After that, every Impl has to move over together: the screen select country, maintenance popup and dynamic feature loading bindings, and probably others. Helpers those bindings use need the same treatment, such as TextViewBindingAdapter.b becoming setText. I could keep the short names as aliases that forward to the new ones. That would leave two names for each hook and invite overrides on the wrong one, so a clean rename across all bindings is the better choice.

onFieldChange needs real care. The old z takes (int localFieldId, int fieldId, Object object), and the standard signature is (int localFieldId, Object object, int fieldId). I am adopting the standard order, so the base-class dispatcher that calls it must pass its arguments in the new order. An int and an Object cannot silently swap, so any caller still using the old order will fail to compile rather than misroute a change. I still need to confirm that every override moves to the new order, because a method left with the old parameter list would stop overriding anything. Keeping @Override on each method catches that at compile time.

Some things stay as they are. The dirty-flag values, the slot ids 0 and 1, variable id 3, and reading the observable's value through its B field are untouched. That field name is also unclear, but it belongs to the observable classes and can be handled separately. Several comments still say m(), u() and "the J calls". Those comments need a look so they name executeBindings, invalidateAll and updateRegistration instead of the old methods.

Testing should pin down behaviour, not just the build. Inflating the loader layout should leave hasPendingBindings true until executeBindings runs. Calling setVariable with any id other than 3 should return false. Flipping isLoading or isNotLoading on the view model should reach onFieldChange through the right slot and update the progress bar and content visibility. The retry click should still reach the single callback.